When an imported metric sheet has a row with a building index but no storey index, that element is not reliably placed in its building. It should end up directly in the building named by its building index, so the spatial structure stays complete.

The model-filling loop keys storeys by index in storeyMap and elements in elementMap. It reads buildingIndex, uid and label from each ExcelMetricItem, and resolves the IFC class against the schema of the model being filled. What happens when the storey cell is blank is the part I still need to confirm in the containment code further down that loop. I want the rule to be clear: no storey means the element hangs under its building.

To pin this down, I write a sheet with three rows on building index 1, all with empty storey cells. The first is an IfcBuilding named "Annex". The second is an IfcWallType, "Annex wall". The third is an IfcWall, "Lone wall", with a metric and unit. I import the sheet into the demo house. Because that model already has buildings, I find Annex by its decoded name. I then assert that XfcSpatialStructureElement.getElements on that building returns exactly "Lone wall". Checking for an exact list, and not just that the wall is present, also makes sure the type row is not counted as a contained element and that the wall is not placed twice. The empty metric and unit cells on the building and type rows should be read without trouble.